Pausing the game has two problems. Taps on the pause button register only in a fixed, unscaled box in the screen's top-left corner, not where the button is drawn, so on most screens the button misses taps. Also, every pause adds the whole current score to the coin total again, so repeated pausing inflates coins. Each point should be credited once.

Right now the touch handler checks a box from (0,0) sized 72 by 77 raw pixels. From the comment and the values involved, render probably draws the pause button offset by screenHeight / 19.0 on both axes and sized by scale. I'll make the hit test use the same geometry: origin at screenHeight / 19.0, width 72.0 * scale, height 77.0 * scale. I could move the drawing to match the old box instead, but the drawn position is what players see, so input should follow it. I still need to check that touchesBox accepts doubles.

The coin problem comes from saveScore adding the full score to EarnCoinsActivity.totalCoins on every call, from any state. Pausing twice in one run counts the same points twice. I'll keep a savedScore field, add only score - savedScore, then set savedScore to score. This keeps partial crediting when a pause happens mid-run. savedScore has to go back to zero wherever score resets for a new game. That code probably lives outside this part of the class and still needs a look. A test should check that two pauses in a row with no scoring in between leave the total unchanged, that points scored after a pause are still added, and that a tap on the drawn button pauses the game.